The player screen wires up two helpers with meaningless names. One watches network connectivity, and its background executor is also called `g`. The other follows battery-saver mode and switches the app's night mode to match. The names `r_2`, `g0_2`, `q_2` and `f` give no hint of what these classes and members do, which makes the screen, its receivers and its tests hard to read. The helpers should get descriptive names, with no change in behaviour.

Today PlayerScreen holds `connectivity` typed as `r_2` and builds it from the application context. It also constructs a `g0_2` only for its side effect. That constructor registers a kind-0 `f0_2` receiver for `PowerManager.ACTION_POWER_SAVE_MODE_CHANGED`, and its `f()` sets the application night mode from `isPowerSaveMode`. The `r_2` class keeps a volatile `isConnected` flag. Its companion holds a single-thread executor `g`, and `q_2` is a Runnable that re-reads connectivity when its kind is 2. Nothing is broken. The names simply hide the intent, so I'm renaming rather than restructuring: `r_2` becomes `ConnectivityWatcher`, `g` becomes `executor`, `q_2` becomes `RefreshTask`, `g0_2` becomes `PowerSaveNightMode`, and `f` becomes `update`.

Every reference has to move along with the names. That covers PlayerScreen's imports, field type and construction. It also covers `f0_2`'s kind-0 cast to call `update()`, its kind-7 branch that submits a `RefreshTask` to `ConnectivityWatcher.executor`, and the doc comment on `DEFAULT_KIND`. PlayerScreenTest's import and its executor flush need the same treatment. Since `f0_2` dispatches through `as` casts, any reference I miss would still fail at compile time, because the old name no longer resolves, but I'll search the project for leftovers anyway. The existing test that drains the executor and then asserts `isConnected` is false after going offline should keep passing with only its names updated. That test is what pins this down.